The answer screen has several related bugs. An audio URL fetched for one question can be saved on a different question if the user changes page while the request is in flight. After moving with the prev/next buttons or the answer sheet, the page just left is not always refreshed. Jumping via the answer sheet leaves audio playing and shows the page counters even on pages that normally hide them. A picture whose compression fails stays in the list with no upload. Each of these should behave consistently with ordinary swiping and picking.

Today, when a play button is tapped and the item has no `audio` or `material_audio` yet, the click handler requests it through `mPresenter.aipPaperCover`. The callback then writes the returned URL to `lists.get(currentPageIndex)`. `currentPageIndex` is whatever page is showing when the response arrives, not the page whose button was tapped. If the user swipes during the request, the URL is cached on the wrong question, and later taps there play the wrong audio. I want to remember the tapped position in a field, `audioIndex`, set in both branches just before the request, and have the callback write to that index. Passing the position through the presenter would also work. But the presenter signature is shared, and `isRequest` already blocks overlapping requests, so a single field is enough.

The pager listener sets `old_current = currentPageIndex` when the scroll reaches idle, then rebinds `old_current` with `notifyItemChanged`. That only names the page just left if `currentPageIndex` still holds the old page at that moment. Paths other than a plain swipe, namely `rl_shang`, `rl_xia` and the answer-sheet jump, probably touch `currentPageIndex` or the layout outside this listener. In those cases the saved value can be the new page or a stale one, and the left page keeps its old state. The dependable fact is which page is snapped when a scroll begins. So I plan to track `lastState` and, on the change from idle to any non-idle state, read `pagerSnapHelper.findSnapView` and store its position in `old_current`. A drag that turns into settling is not captured twice. If the snap view is null at start, the previous value stays.

`lastState` has to be updated before the `lists.isEmpty()` early return, or the state tracking drifts. I also drop the idle-time assignment so the two don't fight. A swipe that snaps back to the same page is harmless: `currentPage` doesn't change, and nothing is rebound.

The answer-sheet confirm callback always makes `tv_left` and `tv_right` visible. The scroll handler hides them when `fieldType == 2`, so a jump to such a page shows counters that a swipe would hide. I'll use the same condition there. That callback also leaves any playing audio running and keeps `isPlayURL`/`isPlayURL1` as they were. So the first tap on the new page toggles the old player instead of starting its own URL. Stopping `SpeechUtils` and resetting both flags matches what leaving a page by scrolling already does.

For pictures, the picked path is inserted into `mPics` at `current` before Luban runs. `onError` is empty, so a failed compression leaves an entry with no url that is never uploaded. On error I'll remove that entry, refresh `choosePicAdapter`, and show a short toast. The comment above the Luban call should then say the picture is removed. One edge case still needs a look: if the list can change between insert and error, `current` could point elsewhere. That is probably rare, since compression is quick.

Tests should cover several cases. Tap play on page A with no cached audio, swipe to B before the response, and A should end up with the URL while B stays empty. Use the prev/next buttons and check that the page left is rebound. Jump via the answer sheet to a `fieldType == 2` page during playback, and the counters should be hidden and audio stopped. Force a compression failure, and the picture list should not grow.